In the texture-collection code in Parts, the loop over EnumBlanket values names its variable "style", even though it iterates blankets and other loops use a name matching their enum (for example "art"). Rename it so the code reads consistently and is easier to follow, without changing behavior.

The method builds a list of ResourceLocations for pillow, sheet, blanket and spread-art textures. For blankets it loops over EnumBlanket.values() with a variable called "style", skips NONE and BANNER, and adds getBlanketTexture for the rest. The neighbouring loop over EnumSpreadArt calls its variable "art". "style" probably suggests some other concept, so a reader has to pause to see that it is just a blanket value. Renaming it to "blanket" matches the enum and the getBlanketTexture call. This is only readability. The skip conditions and the textures added stay exactly the same.

The same loop exists in another Parts class, which skips only NONE and uses ResourceLocation.parse. I am renaming it there too so the two stay aligned. I am keeping each file's own skip set, since folding BANNER into or out of either would change which textures load. No test is needed beyond confirming it compiles and the collected texture list is unchanged.